The Gson parsing calls in PayOrderResult and several other classes carry casts that do nothing. The `(AppPayResult)` cast wraps a ternary that already yields that type, and `(Gson) gson` is applied to a variable already declared as Gson. They clutter the code and trigger redundant-cast warnings. Remove these casts without changing parsing behaviour.

In PayOrderResult, both places that set appPayResult from returnDataList build a new Gson and use the `!(gson instanceof Gson)` ternary. One branch calls gson.fromJson and the other calls GsonInstrumentation.fromJson. Each branch is passed AppPayResult.class, so each probably already returns AppPayResult. That makes the outer `(AppPayResult)` cast redundant. The inner `(Gson) gson` casts a local that is declared as Gson. Dropping both casts leaves the same calls and the same result type, so the assignment still compiles and behaves the same. As the existing comment says, gson is always a Gson, so GsonInstrumentation.fromJson is always the branch that runs.

I am not rewriting the always-true instanceof check into a single direct call. It looks deliberate around the instrumentation hook, and this cleanup stays purely cosmetic. The same cast cleanup goes into WebViewX5JSLoadActivity, CustomMessageDraw, CustomHelloTIMUIController (including the LayoutInflater cast) and HelloConversationController. No new test is needed. The existing build and parsing paths should confirm that AppPayResult still comes back unchanged, including null when the JSON is literally null.